The in-memory stable sort iteration misbehaves when the entities tied on the same sort value include the null marker for "no next entity". A null id gets queued and handed back as if it were an entity. Iteration should yield only real entities and end cleanly.

When the current id's rightOrder map no longer names a single clear next entity, the code looks at what remains. If the map is empty, it checks for a null key, removes it and sets nextId to null. Otherwise it puts every key into sameValueQueue. The map can hold a null key, which probably stands for the end of the order. So a map holding only null goes down the queue path instead of the end path, and a map holding null plus real ids queues null next to them. A null id then comes out of sameValueQueue and is probably looked up or returned as an entity.

I'll handle this where the branch is chosen. A map whose only key is null should be treated like an empty one, so the existing code removes the null and clears nextId. In the loop, I'll skip null keys so only real ids are queued. I'd rather not strip null from the map in the loop, because I can't yet say how the null entry is used later. It stays in the map in the mixed case, and what happens to it once the queue drains still needs a look. Tests should cover a tie group that includes the end marker and a group whose only remaining entry is the end marker. Both should return every real entity once, never null, and finish.